When an integration provider row in the list is rebound, the old highlight event subscription keeps running next to the new one. Recycled rows then react to highlight events for providers they no longer show and pile up collectors. Each row should follow only its current provider's highlight events.

Right now, in the bind path of IntegrationProviderViewHolder, I merge highlightUseCase.eventSource.observe() with a HighlightEventHandler into highlightEvents. I then pipe that through K_2 with a HighlightResultHandler and call launchIn(highlightPresenter). The Job that launchIn returns is thrown away. Each rebind of a recycled holder starts one more collector in the presenter's scope. Nothing stops the earlier ones until that scope ends, so stale collectors keep driving the highlight presenter with handlers built for an earlier bind.

The fix is to keep the Job in a nullable field on the holder, cancel any previous one, and then store the new Job. I could cancel the whole highlightPresenter scope instead, but other work probably runs in it, so cancelling only this Job is narrower. On first bind the field is null and the cancel does nothing. A test should bind the same holder twice, emit one highlight event, and check that the result handler runs once. It should also check that the first Job is cancelled.